The preloaded IR code database is never opened by the app on its own. Nothing at process start copies it from the assets and opens it, so any screen that asks IrDatabaseManager for brands or codesets gets an "ir db is null" error unless some earlier code happened to create and open it. The app should have the database ready on every launch, before or soon after the first screen needs it. The IR database test should check the app as it really starts, not a database the test builds and opens for itself.

Today IrDatabaseManager is a singleton with separate steps: createIrDatabase copies the database from the assets, openDatabase opens it, and the query methods answer through callbacks. A lookup made before the database is open fails with the message "ir db is null"; the current test checks exactly that with getUesIdsForCodeset(1001) before it creates anything. MainApplication.onCreate only binds the context in ConfigStore and calls TapLiteLauncher.init. Nothing opens the IR database. The test calls createIrDatabase and openDatabase with the Robolectric application context itself and then closes the database in a finally block.

The fix belongs in MainApplication, because it already runs before any screen, widget, receiver or service. It is the one place every entry point passes through. There I call createIrDatabase with this, and in its ResultCallback I call openDatabase only when success is true, because opening a file that was never copied makes no sense. I pass null as the callback to openDatabase since nothing at startup waits on the result. I still need to check that openDatabase tolerates a null callback and does not call execute on it. I also update the class comment so it says the process opens the preloaded IR database after copying it from the assets.

I prefer this to opening the database lazily inside each query method. The methods report through callbacks and already have a clear "not open" error. Adding open-on-demand logic to each of them would spread the asset copy across many call sites. Opening it from a screen's onCreate would miss widgets and receivers.

There is a tradeoff. Because the work runs asynchronously through callbacks, a query that arrives very early can still get the "ir db is null" error until the open finishes. If createIrDatabase fails, the database simply stays closed and queries keep failing with that message. For now I accept that instead of retrying at startup. The app also never calls closeDatabase, which is fine because the database lives as long as the process.

The test has to change with this. Under Robolectric the application's onCreate probably runs before the test, so the database is already being created and opened. A test that creates and opens it again would repeat the app's work and hide whether startup really does its job. Closing it in a finally block would also leave the shared singleton closed for any later test in the same process. So I drop the context setup, the explicit create and open calls, the early "ir db is null" check, and the try/finally with closeDatabase. Instead the test waits with PhoneHost.waitFor until getPreloadedBrandIds(1), run through RoomManagerTest's Result helper, reports ok. That probably polls until the app's startup open has finished. I remove the now-unused Context and RuntimeEnvironment imports.

After that wait, the test should pin down the same data as before. Power for brand 1 returns codesets 1001 and 1002, and the second one's UES type is Toggle. The preloaded brand ids for 1 are [1, 2]. Brand 2's first codeset is 3001 with function Power. Codeset 2001 ends with a Delay of 19000. If those pass, both the startup open and the query results are covered.